The test helper in SessaoAdmTeste that logs a user in under a given login builds a UsuarioAutenticado and then fills its menu from the authorized function ids. The authorized functions and function/operation permissions are not loaded for the groups the user has selected, so the simulated session does not match a real login. Menus and permission checks in tests that depend on this helper may then come out empty or wrong. The helper should load the user's authorized functions and operations for the host system, based on the selected groups, before it builds the menu.

Right now logar copies the user found by login into a fresh UsuarioAutenticado and sets the remote IP from the request. It then calls AutorizacaoFacade.carregarDefinicoesUsuarioSistema and verificaBloqueios for the host system. After that it walks getArvoreFuncoesSistema and adds each function whose code is in getIdFuncoesAutorizadas to the menu. Nothing in the helper fills the authorized function ids or the function/operation map from the user's groups. Probably the facade call handles definitions and selected groups but leaves the group-based authorizations to a later login step this helper never runs. That would leave the menu loop matching against an empty or stale set.

My plan is to resolve the SegurancaDAO and the Sistema once at the top, since the DAO is needed three times and the system four. Then I turn getGruposSelecionados into a long array of group codes and pass it with sistema.getCodSistema() to getIdFuncoesAutorizadasByGrupo and getFuncoesOperacoesAutorizadasByGrupo. The results go into setIdFuncoesAutorizadas and setFuncoesOperacoesAutorizadas. This has to happen after carregarDefinicoesUsuarioSistema, because the selected groups are probably set there, and before the menu loop reads the ids. I use the DAO directly rather than adding a new facade method because this is test setup and the DAO already takes a group array.

Edge case: a user with no selected groups gives a zero-length array. I still need to check how the DAO queries handle an empty list. Nothing else has to change. A test should pin down that a user whose groups grant a function sees it in the menu, and that functions outside those groups do not appear.